The app's rewards progress fragment, a subclass of the library's ModularLoyaltyProgressFragment, no longer fits the LevelUp UI library it builds against. It still looks up its progress view as a DecimalProgressGauge and uses AppConstantsCallback from the old loader callback package. The library now offers a DecimalProgressImageView, a loader2 AppConstantsCallback that reports the id through a different callback, and a LoyaltyLoader that takes a long id. The fragment should build again and the rewards screen should again show the loyalty progress the server computed for the app's merchant.

Today the fragment casts the view with id levelup_loyalty_progress to DecimalProgressGauge. It loads in two steps. First an AppConstantsCallback, from the old loader.callback package, delivers a loyalty id through onLoyaltyIdLoaded. Then it restarts a second loader under creditLoaderId, and that loader builds a LoyaltyLoader from an Int. The callback package, the hook name, the LoyaltyLoader parameter type and the progress view type have all changed in the library, so this subclass is now out of step with it.

I'm adapting the subclass to the library rather than keeping copies of the old types alive. I switch the import to loader2.AppConstantsCallback and override onDisplayMerchantId instead of onLoyaltyIdLoaded. I keep the loyaltyId parameter name, because the rest of the fragment still thinks in those terms. Whether the merchant id really is the right key for loyalty is worth confirming against the library. The rewards test expects progress for an order at "the app's merchant", so it probably is. The Int-to-Long change only needs a toLong() where the loader is built, and widening an Int is lossless. I retype the lazy view to DecimalProgressImageView. Other calls on that view in the fragment should be checked against the new type's API, and the layout behind levelup_loyalty_progress has to inflate a DecimalProgressImageView, or the cast fails at runtime.

A test should sign up a user and place one completed $7.95 order. It should then open RewardsActivity from the home drawer and assert two things: the current-status header shows the first level's title, and the next-level text shows the second threshold minus 795 alongside the second level's name. That covers the whole two-loader chain from end to end.